The reviews details fragment is hard to read because of unclear names. The comment page counter is called `page4`. The factory's parameter is called `pushId` even though it is stored and read back as the user id. The scroll handler compares two values named `d` and `h`. Anyone maintaining paging or the load-more footer has to work out what each of these means. Please give them descriptive names so the code says what it does. This is a readability cleanup only: paging, arguments and footer behaviour must stay exactly as they are.

This fragment keeps an int field `page4` as the page number for its comment requests. The first load sets it to 1 before building a `WeiboDetailsRequest`. The load-more path increments it before sending, and its `onFailure` decrements it again. None of this says what the counter counts, and the "4" suggests a sibling counter that doesn't exist here. The static factory `newInstance(int pushId, int childId)` puts `pushId` under the "user_id" key. The Javadoc then has to explain that pushId is stored as user_id, which is a sign the name is wrong. In the scroll listener, `d` is the last visible row's bottom and `h` is the list view's bottom. Their equality, together with a GONE footer, triggers the footer display.

The problem is naming, not behaviour. I'll rename `page4` to `commentPage`, because it pages the comments for this detail view. The factory parameter becomes `userId`, which matches the bundle key, and I'll reword the Javadoc so it talks about userId. In the scroll handler, `d` becomes `lastRowBottom` and `h` becomes `listBottom`. This matches the cleanups going on elsewhere, such as `with` becoming `maxProgress` and `r` becoming `appDataDir`.

I considered going further. I could move the decrement-on-failure into a separate "advance on success" scheme, or switch the footer from a visibility flag to an explicit loading boolean. Both would change timing and state, and both invite subtle regressions. This pass should stay a pure rename, so the surrounding comments about the footer acting as an in-progress flag and about advancing the page before the request remain true.

There is one edge case with the new parameter name. The class already has a field `private int userId = 0`. A static method has no instance, so naming the parameter `userId` shadows nothing that matters, and the body only passes it to `args.putInt`. Callers pass arguments by position, so they need no change. The bundle key "user_id" keeps the same string, so whatever initData reads is unaffected. The field rename is private, so only references inside this class need updating. I should still search the project for any reflection or subclass use of `page4`, though a private field makes that unlikely.

A test should pin behaviour down rather than names. `newInstance(5, 7)` should give arguments with user_id 5 and child_id 7. The first load should request page 1. A load-more should request page 2. A failed load-more followed by a retry should request page 2 again. When the last row bottom equals the list bottom and the footer is GONE, the footer should become visible, and nothing should be requested while it is visible. All of this should hold identically before and after the renames.